Opening the material edit form builds the same ten-entry argument bundle by hand in two places: the material list screen and the material search results adapter. The keys must match what the edit form reads, and the copies can drift apart. I want one definition of the edit arguments, owned by the form itself, so both entry points always open it the same way.

Right now MaterialListFragment and MaterialListSearchAdapter each fill their own Bundle with the same keys. Those keys are store_id, class_id, is_edit set to true, material_id, material_name, keywords as a Serializable, description, is_premium, file_type and file_path. PostMaterialFragment is probably where these keys are read back, so that is where the knowledge should sit. I'll add a static factory on PostMaterialFragment that takes the MaterialStoreModel and MaterialListModel and returns the filled Bundle, and both callers will use it. A shared constants class or a helper in a utility would still leave the keys apart from the code that reads them.

The factory must produce the same contents, with the same keys and types, so the form behaves exactly as before. In the adapter, the bundle is set on a throwaway PostMaterialFragment and then read back through getArguments() for the intent. I'll pass b straight to putExtras, which gives the same result. The list screen still uses startActivityForResult with ARG_MATERIAL_ON_ACT so that a RESULT_OK reloads the list. A small test should check that the factory sets every key, with is_edit true, and the matching values from the models.